The mock API server's init reply has no way to let the player cancel the auto-login. The auto-login cancel path cannot be exercised in tests today. Tests need to switch that on per case, while the default stays off. They can then check that cancelling opens the login screen, skips the login request and forgets the saved account.

The mock server builds the init reply from fields that tests set through synchronized switches. The notice switch sets title, content and URL, and there are others such as the next verify code. The reply carries keys like force_update, notice, fb_open and event_status. It has no cancel_auto_login_state, so the SDK probably treats the cancel option as unavailable in every test. The new auto-login test has to call server.setCancelAutoLogin(true) before starting the game, then tap the cancel button.

I'll follow the existing pattern. I add an int field that defaults to 0 and a synchronized setter that takes a boolean, so tests don't need to know the wire value. The reply sends 1 or 0 under cancel_auto_login_state. A boolean on the wire might not match what the SDK's init bean expects, which is probably an int, so I send an int. The test should check that after cancel, LoginActivity opens, no user/login request arrives and the saved login data is gone. Cases that never call the setter keep the default of 0.